In the saved pictures list, tapping a picture or its delete control while a row is being removed or animated can crash the app. It happens when the tap lands on a row that no longer has a valid adapter position. Such taps should be ignored quietly instead of throwing.

Inside SavedPictureAdapter's view holder, both the delete handler and the item click handler look up the item with mediaList.get(getAdapterPosition()). While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list is probably an ArrayList, and get with -1 or a stale index throws IndexOutOfBoundsException. The delete handler only catches ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, not the type the list throws, so the catch does not help. The click handler has no guard at all.

For the delete path, the smallest fix is to widen the catch to IndexOutOfBoundsException, which keeps the existing try/catch style. For the click path, an explicit early return on NO_POSITION is clearer than a try/catch. A stale index that is still in range would pass that guard, but I accept that limit. A test should tap a row during its removal and check that nothing crashes and nothing opens or gets deleted.